The key model's image and date fields have opaque single-letter names: `b`/`getB()` for the image bytes and `d`/`getD()` for the date the key was added. Code that stores keys reads as guesswork, and even the storage comments must explain what `getD()` means. The fields and accessors should have descriptive names. Stored data and behaviour must stay exactly the same.

In `KeyModel`, the image bytes live in `b` and the added date in `d`. The constructor parameters and getters carry the same names. `DBAdapter` calls `getD().getTime()` to fill `key_added` and `getB()` to fill `key_image`, both in the insert path and in the update-by-name path. I'm renaming these to `image`/`getImage()` and `dateAdded`/`getDateAdded()`. The column names stay as they are, so there is no schema change and no migration. `key_added` still receives the `getTime()` milliseconds as a long, which the read paths parse back with `Long.parseLong`. I'll update the comment in the insert path to name `getDateAdded()`.

I'm renaming outright instead of keeping the old getters as deprecated aliases. The model is small, and two names for the same field would only spread the confusion. That means every caller of `getB()`/`getD()` elsewhere in the project, such as activities or adapters, probably needs updating too, and the compiler will flag any I miss. A round-trip test should insert a key, read it back, and check that the image bytes and the added timestamp survive unchanged. It should also cover the update-by-name path.